The Fluffy enemies misbehave around their own destruction and leak memory. After a Fluffy is destroyed it keeps running its attack/jump logic and still turns to face the player using its body position. Its animations play at double speed, and its shot list is edited while it is being looped over. Every body definition also leaves a native shape undisposed. Destroyed enemies should stay inert, animations should run at normal speed, and nothing should leak.

Right now update in Fluffy calls action() every frame, even after destroyed is set. getFrame then compares b2body.getPosition().x with the player's position to flip the sprite, even though the body has probably been removed from the world by then. getFrame also advances stateTimer by dt whenever the state holds. In the sibling classes, update already adds dt to stateTimer, and probably Fluffy's does too, so animations run at twice the intended rate. The shot loop uses a for-each over enemyShots and calls removeValue inside it. With a libGDX Array this can skip the next element or trip up the shared iterator. The CircleShape built when the body is defined is never disposed, so each definition leaks native memory.

My fix is to guard action() with !destroyed. In the facing checks I put !destroyed in front of the position comparison, so a destroyed Fluffy touches no body and falls back to runningRight alone. getFrame keeps resetting stateTimer to 0 on a state change, but it no longer adds dt. I walk enemyShots backwards by index and use removeIndex, which is cheaper than removeValue and stays correct while removing. I dispose the shape right after createFixture, since Box2D copies it.

The same pattern appears in FluffySpark, FluffyGrass, FluffyGlass and FluffyIce, including every body redefinition in FluffySpark, so I apply it to all of them. Tests should check that a destroyed Fluffy never calls action() and never reads the body position. They should also check that stateTimer grows by dt exactly once per frame, and that two adjacent finished shots are both removed in the same frame.